Several dialog calls across the client compare option-dialog results against bare integers such as 0, and they pass message-type codes as raw numbers too. Readers have to remember what each number means. The calls should use the named Swing constants so that intent is obvious and no behaviour changes.

In RebillPanelSubmitListener, the "no costs allocated to insurer" confirm already passes JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE. The check on the answer, though, tests isOkToContinue == 0, and a comment has to explain that 0 means yes. Only that answer goes on to call owner.confirmOrder. A false result from confirmOrder re-enables the print button. Answering no does nothing further. I want to compare against JOptionPane.YES_OPTION, which is 0, so the result is identical. I'll update the comment to say YES_OPTION rather than "0, the yes answer", and keep the note that "no" leaves the order unconfirmed.

The same cleanup runs through sibling files. Raw 0/3, 0/2, 1, 0 and 2 arguments become YES_NO_OPTION, QUESTION_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE and ERROR_MESSAGE. A JFileChooser result check uses APPROVE_OPTION. Those files need the JOptionPane import, and this one probably already has it, since the constants are in use here. No test is likely to notice anything, because the numeric values are the same.